On the product search screen, the search button does nothing. Only the Enter key runs a search. Also, after a second search, tapping a course in the grid can open or download a different course than the one shown. Both should act on what the user sees.

Today the click handler in ProductSearchActivity has no case for R.id.search_text, so tapping the search button does nothing. The simplest way to make it behave like Enter is to call the existing mOnKeyListener.onKey with KEYCODE_ENTER on the edit text. That keeps one search path and avoids copying its logic. I probably need to check that the listener tolerates a null KeyEvent. The grid's onItemClick reads userList.get(position), but a later search replaces userList while the grid may still hold the earlier results. The fix is to take the Course from parent.getItemAtPosition(position) and read every field from it: file name, name, course id, download status, study percent, exam fields. That way the branch logic runs against the tapped item.

The test should open the search screen and type 降压 into the edit field. Pressing the button should list only P102. Tapping it in the list should put it into the grid. A second search for 产品 should list P103 and P101. Tapping P102 in the grid should then leave p102 stored as DOWNLOADING.